Confirming the archive dialog on a task card (kind 0) currently throws straight out of the click handler, so tapping confirm can crash the screen. There is still no archive endpoint. The failure should instead show up the way other failed operations do, as the view model's partial failure, while still saying what is unknown.

Today n58.invoke with kind 0 throws an UnsupportedOperationException naming the chosen keep-archive reason. That throw happens inside a Function0 invoked from the dialog's confirm, so nothing catches it and the UI thread takes the exception. The sibling h58 is being reworked the same way: it hands a failing block to actions.execute, so the view model records the error as its partial failure. I follow that pattern. I build the same message text and pass a Function1 that throws it to actions.execute. The operation is named "archive" and typed OperationType.ARCHIVE. The error handler is a Function2 that returns Boolean.FALSE. invoke then returns Unit.

Kinds 1 and 2 keep throwing, since their bodies are unknown and nothing reads those slots. Unlike h58, I do not call onDismiss here, and that choice probably deserves a look. ARCHIVE must exist in OperationType, which I need to check. A test should confirm that kind 0 no longer throws, and that the view model ends with a partial failure whose message contains the selected reason.